The onboarding navigation code routes through helpers with unclear names, such as D_2.f0 and D_2.e0 in x4. Other handlers borrow navigate/navigateTo from unrelated screen objects like BodyTypeGoalScreen, or use bare methods like o() and p(). This makes the code hard to read and easy to misuse. Navigation should read as plain calls on the nav controller, and it should behave exactly as it does today.

In OnboardingEventHandler, every navigation goes through x4.D_2. f0 takes the controller and a destination such as HealthConsentScreen or ChoosePhotoDestination. e0 takes the controller, a direction and either popUpToConfig or a builder lambda. That lambda is how ReloadScreen calls navigator.reload() with EmptyAction. The names carry no meaning, so a reader cannot tell which overload is in use. I am replacing them with the Compose Destinations extension navigate on NavController, imported from com.ramcosta.composedestinations.navigation. The first overload takes just a destination, the second takes a direction plus options or a builder. This assumes f0 and e0 are thin wrappers over those overloads. I need to confirm that before relying on it, especially that e0 applies popUpToConfig the same way.

The same pattern shows up in several sibling handlers. They call navigate through BodyTypeGoalScreen, OnboardingDestination, ComposeScreens or OnboardingComponents, and use o() and p() where navigateUp() and popBackStack() are meant. I am fixing all of these together and removing the imports they no longer need. I am leaving the reflective invokeMethod lookup and the NavigationParamsStore ordering alone: params must still be saved under the key before navigation starts. A test should check that each onboarding action reaches the same route, that popUpTo behaviour is unchanged in the sign-in flow, and that ReloadScreen still triggers reload().